The type-selection dropdown code is cluttered with explicit casts that add nothing, such as casting a null, an adapter, a layout manager, a divider decoration, a view and the item callback to types they already satisfy. This makes the popup setup hard to read and review. It should read as plain, idiomatic Java while the popup looks and behaves exactly as before.

The popup method builds a RecyclerView with a LinearLayoutManager, a vertical DividerItemDecoration (orientation 1), the adapter and no overscroll. It wires a TypeSelectCallback as the item listener and stores the CustomPopWindow that showAsDropDown returns in popupRef.element, which the callback reads on each tap. Most of these calls wrap their argument in a cast to a supertype the value already has, as does the null assignment: (CustomPopWindow)null, (RecyclerView.LayoutManager), (RecyclerView.ItemDecoration), (RecyclerView.Adapter), (Function3) and (View). These upcasts are noise, and the same pattern shows up in the sibling activity and router, so I'm cleaning it up consistently.

I only drop redundant upcasts and keep every call and its order: the ref is still created first and filled with the shown window at the end. The one I need to watch is the Function3 cast on TypeSelectCallback. Dropping it compiles only if the class already implements the type setItemListener expects, which I believe it does, but I'll confirm with a build. Nothing needs a new test; the existing behavior of tap handling and dismissal through popupRef should stay unchanged.